The device-chain and device-graph classes put opening braces at the end of the line, but the rest of the codebase sets them on a line of their own. Because of this mix, the code reads unevenly, reviews get cluttered by whitespace noise, and editors and formatters keep flipping the style back and forth. These classes should follow the project's brace-on-its-own-line convention throughout: class declarations, constructors, methods, conditionals, loops and try/catch blocks. Behaviour must not change at all. Only the layout should differ, so that later functional changes to these files produce clean, readable reviews.

DeviceChain, DeviceItem, DevicePort, DeviceSlot, ModulationSourceNode, RootDevice, ReorderAction and ModuleContainer all use end-of-line braces. The rest of the project sets each opening brace on its own line, aligned with the statement that opens the block. Nothing here is a bug. The aim is only that these files match the convention, so that later edits do not mix two styles within one class.

The rule I apply is mechanical. Every opening brace moves to a new line at the indentation of its declaration or statement. Each `catch` leaves the closing brace of the `try` and starts its own line, and its brace follows on the next line. The indentation of the bodies stays exactly as it is. I do not touch statement order, names, comments or imports, because mixing real edits into a layout pass would hide them from the reviewer.

A few forms need care. In DeviceChain, pasteItems and pasteFiles have a `throws` clause or parameter list that wraps onto a continuation line. There the brace belongs on its own line at the method's indentation, not at the deeper indentation of the continuation. Conditions with pattern matching, such as `item instanceof NamedClip clip` or `getContainer() instanceof DeviceGraphHost host`, keep their binding exactly as they are, and only the brace moves. In pasteFiles, the empty first catch for IOException and IncorrectMaginNumberException keeps its explanatory comment inside the block, and the second catch still calls `listener.failed(e)` and returns. Expression lambdas without braces, such as the `forEach` in DeviceSlot.setDevice, need no change. Javadoc comments stay directly above their members.

ModuleContainer is large, and only its opening part comes up first. I have to carry the same rule through the whole class, and through any other file in these packages that still uses the old style. Otherwise the mismatch just moves somewhere else. It also needs a look whether the project keeps a shared formatter or checkstyle configuration. If one exists and does not yet enforce the brace placement, these files may drift back.

Because only whitespace and line breaks change, the existing tests should pass without any edit. That is the main check: paste into a chain with and without replace, loading a preset through RootDevice, reordering children, and connecting modulators must all behave as before. A style check that flags an opening brace at the end of a line in these sources would make the convention stick. Reviewing the files with a whitespace-insensitive comparison should show no remaining differences, which confirms that no logic slipped in.